The view-binding classes for the filter panel, the item card, the edit form and others implement an interface called a_2. They find their child views through a helper called b_2.a. Both live in a package named d1, and it is unclear what they are. Anyone reading or changing these bindings has to work out that a_2 is the binding contract and b_2.a is a child-view lookup. I want these classes to use the standard AndroidX view-binding types, so that they read like ordinary bindings and work with tooling and code that expect them. Their behaviour must stay exactly the same.

Today FilterPanelBinding declares that it implements a_2, from the d1 package. Each of its 22 required children is looked up with b_2.a(rootView, id) and then cast to the field's type: RoundedImageView, TextView, ImageView, LinearLayout or CheckBox. Inside the missingId block the current id is stored before each lookup, and a null result breaks out of the block. Because of that, only the first missing id is reported, and bind throws instead of building a partial object. The sibling classes FilterPanelBinding2, ItemCardBinding and EditFormBinding follow the same pattern against the same two d1 types.

The underlying problem is the names. a_2 plays the role of the view-binding contract, since it is the interface the root-holding class implements. b_2.a is used as "find this id among rootView's children, or return null." Neither name says that. Anyone touching these files has to confirm it by reading the d1 code. Any code that expects the real AndroidX ViewBinding type also cannot accept these classes while they implement a_2.

My plan is to replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById, and to leave everything else as it is. I could add a small local helper or put a clearer name on the d1 types, but that would still be a private parallel to a library contract that already exists. The class comments already describe bind as returning a fully populated instance or throwing. findChildViewById returns null for a missing view, which matches how b_2.a is used here, so every null check and break missingId stays valid. I still need to confirm that b_2.a really has the same semantics before I rely on it. In particular I want to know whether it searches descendants the way findChildViewById does, or only direct children. I also need to check that the viewbinding artifact is on the module's classpath.

I am keeping the lookup order exactly as it is. In this file that means avatar, caption, cover, banner, logo and optionsRow, then option1 to option8, row1, row2 and label1 to label6. The reported id depends on that order when several views are missing. The panel_ prefix on the first three ids stays where it is. Casts stay as they are too. As EditFormBinding notes, a view with the right id but the wrong type throws ClassCastException rather than the missing-view error, and swapping the lookup does not change that. FilterPanelBinding2 and EditFormBinding use literal numeric ids, and those stay untouched.

Other things need the same treatment. Every binding class that imports d1.a_2 or d1.b_2 needs this swap, including ones I have not opened yet, so I should search the project for both names. Callers that pass these bindings around typed as a_2 probably need their parameter types changed to ViewBinding. Once nothing references the d1 types, they may be removable, but that still needs a look. getRoot has to satisfy ViewBinding's signature, which declares a non-null View return, and returning the ConstraintLayout root should meet that.

A test should inflate or build each layout and check that bind returns an instance with every field non-null and getRoot equal to the root passed in. It should also cover a root with one required child removed: bind must still fail, and the error should name that child's resource id. With two children removed, the earlier one in lookup order should be the one named. A compile-level check that each class can be assigned to ViewBinding pins the new contract.